The message-box provider interface has renamed its operations, and the storage provider's logout path still calls the old names. It needs to use the current API so that after logout the message box is still made visible, the family-invite and logout messages are still shown for this app's package, and the box is still refreshed.

Right now `StorageProvider` gets an `IMsgBoxProvider` from `RouterService` and, only when that provider is non-null, makes four calls in order. It calls `startPullMsgBox(context, true)`, then `bindAndDel` for "FAMILY_INVITE" and for "LOGOUT" with `context.packageName`, then `logoutNotice(context)`. After each call it reports through `ARouterProviderInjector.injectApiInvoke`. The interface now exposes these as `setMsgBoxVisible`, `showMsgBox` and `refreshMsgBox`, so the old calls no longer line up with it.

I could keep deprecated aliases on the interface. But `LogoutResultHelper` is moving to the new names too, so I'd rather call them directly and swap one for one. I keep the order, the arguments and the null-safe `let`. `context.packageName` stays as it is, even though `LogoutResultHelper` passes `USERCENTRT_PKG_NAGE`. The `injectApiInvoke` labels still carry the old method names, and whoever reads those reports still needs a look. A test should mock the provider and check the four calls in order with the exact arguments. It should also check that a null provider makes none of them.